The login fragment does not build against the current project. It catches the API error type from a package the project no longer uses. It uses a context field, a click callback and a navigator method whose names do not match the base fragment and the login navigator. Its resend-code countdown is written in short, unclear calls instead of the RxJava API that the sibling registration, bind-phone and forgot-password screens use. I want the login screen to compile and to behave as it does today. That means the same unregistered-user redirect, the same 60-second countdown and the same post-login navigation.

The fragment already handles the main flows. When the API returns error code "1" it shows 用户暂未注册 and opens RegisterActivity with the trimmed phone as the "phone" extra. The same redirect runs when the check-user result says the user is unknown. Clicks are routed by view id. startCountdown subscribes to a one-second tick and shows 60 - t on the resend label. A successful login is handed to LoginNavigator. None of this behaviour needs to change. The problem is that almost every outward reference points at a name the rest of the project no longer offers.

First, the exception import has to move to com.wellatra.mvp.exception.ApiResultException. The presenter annotation stays under com.wellatra.base.mvp.v2, so only that one package moved. Second, mContext and the onViewClicked override need to become hostContext and onViewClick. These are probably the names the base fragment now exposes, and I'll confirm that in BasePresenterFragment before relying on it. Third, LoginNavigator.handleLogin becomes openMain. I still need to check that openMain takes the same activity and LoginVo arguments and does the same work.

The countdown is the part that deserves care. The current chain is cf0.l(0L, 1L, SECONDS).q().w(hu0.c()).q().o(lf0.a()).s(...). Those names are unclear. RegisterActivity already has the readable form of the same shape: interval, onBackpressureDrop, subscribeOn io, onBackpressureDrop, observeOn mainThread, subscribe. The bind-phone and forgot-password screens are moving to that same Flowable form. So I map each call one-to-one onto Flowable.interval, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The doubled backpressure call is kept as it is, so this stays a pure rename with no reordering.

The timing edge cases come from interval(0, 1s). The first tick arrives immediately with t = 0 and reads 重新发送（60）. The tick at t = 60 arrives sixty seconds later and gives 0, which is where the existing body ends the countdown. Because the body and its try block are untouched, that end condition stays the same. The timer field should hold an io.reactivex Disposable, so the existing dispose path works unchanged. That is why the imports bring in Disposable, Consumer, Schedulers and AndroidSchedulers alongside Flowable.

A test should check four things. The first label shows 60 and the countdown reaches 0 at t = 60. Error code "1" starts RegisterActivity with the trimmed phone. Any other error shows the exception message. A login button click still dispatches through the renamed click callback, and onLoginSuccess reaches the navigator with the fragment's activity and the LoginVo.